The batch-control test suite needs tidying. One test still has leftover debugging: it looks up the fragment and prints list counts, view-model state and every server request to stderr on every run, which clutters test output. Another test's name reads awkwardly ("a schedules", "of the ticked devices"). Its timer check also passes for any non-empty string form, including the text of a non-string value. The wanted outcome is quiet tests, a readable name, and an assertion that the timer's executeAtGMT really is a string.

In batchControlSwitchesPowerAndLockOfTheTickedDevicesAndListsTheFailedOnes there are three diagnostic lines. They fetch the EvteMexFragment from the nav host's childFragmentManager, then write the adapter's item count, viewModel.orgs, the lobby data, the display data and the full server.requests log to System.err. They assert nothing and only add noise, and the `!!` on navHostFragment plus the `single` lookup can make the test fail for reasons that have nothing to do with batch behaviour. I'm deleting them. The clicks and assertions after them stay as they are.

The second test is batchTimeSetsAndClearsASchedulesAndAnAutoOffTimerOfTheTickedDevices. The "a schedules" wording is ungrammatical, so I'm renaming it to batchTimeSetsAndClearsAScheduleAndAnAutoOffTimerOnTheTickedDevices. The rename is only safe if nothing else refers to the method by name, such as filters or suites. I probably expect none, but that needs a check.

The timer assertion currently calls toString().isNotEmpty() on timer!!["executeAtGMT"]. That holds for almost any value. A number would pass, and even a null would pass, because its string form is "null". The test is meant to pin down that confirming the timer card writes a timestamp string into the device's timer map. Asserting `is String` states that directly. It now fails if the key is missing. It does lose the non-empty check, which I accept because the value's type is the main thing this check is about. The later check, that cancelling sets the timer back to null, and the success-toast check stay unchanged.